The request listener callbacks in ResellerProgramActivity and the other screens use opaque parameter names like _param1, _param2 and _param3. That makes the response-handling code hard to read and easy to misuse. Each parameter name should say what it holds: the tag, the response body, the headers, and the error message.

In ResellerProgramActivity, onResponse takes _param1, _param2 and _param3, and onErrorResponse takes _param1 and _param2. The body parses _param2 with Gson into map, shows map's "message", and on a true "isReseller" stores the flag in configuration and finishes. On any exception it shows the raw _param2. Nothing in the names tells a reader that _param2 is the response body here but is probably the error message in onErrorResponse. Other screens such as AddBalanceActivity and CheckoutActivity branch on _param1 as a request tag, which makes the confusion worse.

I'm renaming the parameters to _tag, _response and _responseHeaders in onResponse, and to _tag and _message in onErrorResponse. I'll use the same names in every activity so the listeners read alike. This is a pure rename: every use of _param2 in the body becomes _response, and behaviour stays the same. The error callback ignores its arguments, so it only needs its signature renamed. The remaining activities need the same treatment, and I should check that no stray _paramN references are left anywhere that would break compilation.